The login screen's tests cover SMS code login, WeChat sign-in and the agreement checkbox, but nothing checks the agreement popup that appears on first launch. A regression could stop it from appearing, keep it appearing after the user has accepted, or let someone who disagrees stay on the login screen, and no test would fail. I want test coverage for three things. The popup appears on a fresh install. Accepting it records the choice so it does not return. Disagreeing closes the login screen.

LoginActivity probably shows the agreement popup after a short delay once it opens. The popup is a separate window, so findViewById on the activity cannot reach its buttons. From the test I expect accepting to write a false "isShow" flag into the preferences, and disagreeing to finish the activity. I still need to check the exact delay in LoginActivity. The existing tests use helpers such as click, awaitNext, start and prefs, but none of them deal with popups.

To reach the buttons, I'll add a small helper. It idles the main looper for 1500 milliseconds so that a delay of about a second has passed. Then it asks Robolectric's ShadowWindowManagerImpl for every root view attached to the screen's window manager and returns the button from the first shown root that contains the id. If no popup is up, it returns null, which makes the "not shown again" assertion easy to write. I chose this over the shadow last-dialog or popup lookups because I'm not sure which widget the popup uses, and searching the window roots works for a dialog, a PopupWindow, or a custom view.

The test first taps btn_know and checks that "isShow" is now false. It then starts a fresh LoginActivity and asserts that the popup does not appear. Next it clears the preferences to simulate a first run again, starts another activity, taps btn_disagree, and asserts that the activity is finishing. The test needs imports for View, Shadow, ShadowLooper, ShadowWindowManagerImpl and TimeUnit.